The scroll-restore task in the location list stores a flag called `animate`. In practice that flag means "row ids moved between the old and new list", and the comment inside the task already says as much. Anyone reading the code now is misled into thinking it controls animation. Rename the field and constructor parameter so the name says what it means. Tidy the redundant local variable in the same spot. Behaviour must not change.

Right now `ScrollRestoreTask` takes a boolean named `animate`. In `run()` it checks that flag together with a non-null `layoutManager` and an `itemId` other than -1L. If all three hold, it walks the adapter's items looking for the captured stable id, then calls `scrollToPositionWithOffset` with the stored offset. The comment there says the scroll is restored "only when row ids moved", so the flag really means rows moved, not animation. The adapter also has an `animateTask` field, which makes the name easier to confuse. I'll rename it to `rowsMoved` on the field, the constructor parameter and the condition. The field is public and final, so I still need to check every caller and anything else that reads `.animate`. Callers pass the flag by position, so those probably compile unchanged, but any direct field read has to be updated.

While I'm here I'll drop the `manager` local, which only copies `layoutManager`, and call the method on the field directly. The null check and the -1L check stay exactly as they are. A test should confirm three things. With the flag true and the anchor id present at a new index, the list scrolls to that index with the saved offset. With the flag false, no scroll happens. With an itemId of -1, no scroll happens.